The navigation tests wait for the Ads screen's ads to arrive before leaving it, so that a late answer does not land on a closed screen. Today that wait is one polled predicate that re-fetches the shown fragment and its view on every check. The wait should reuse the shared Ads helpers from the Ads tests and report clearly which stage failed.

Right now `adsArrived` is a boolean predicate handed to `waitUntil("ads", ...)`. On every poll it calls `shown(activity)` several times, checks that the fragment is an `Ads`, that its view is not null, and then digs out the recycler to test for an adapter. That repeats logic the Ads tests probably already have: `AdsTest.waitFor` for waiting until a fragment class is shown, and `AdsTest.inShown` for finding a view in the shown fragment. It also folds "the screen came up" and "the data came in" into one timeout with the single label "ads", so a failure does not say which of the two stalled.

I am turning it into `waitForAds`, a void helper that runs the wait in stages. First it waits for `Ads` to be shown through `AdsTest.waitFor`. Then it takes the `RecyclerView` once through `AdsTest.inShown`. Last it polls only for that list's adapter. That assumes the recycler stays the same instance while the adapter is set, which seems likely but still needs a look. Both call sites, the guest navigation test and `backOnHomeAsksBeforeLeaving`, switch to the new helper. I also need to confirm that `AdsTest.waitFor` and `inShown` can be reached from this class.